ServicesTest is flaky and destructive. Its cleanup deletes empty parent folders all the way up, so it can remove /sdcard itself, even though that directory belongs to the device and is made by the build. Cleanup should stop below /sdcard. Separately, the manage-start test can fail because two scans race to create the download-log table on first open. The test should set things up the way the real app does, so it passes reliably.

The cleanup helper first deletes the files inside each path in MADE. It then walks upward, calling delete() on each directory and its parents for as long as the delete succeeds. Nothing stops that walk at /sdcard. If every test folder under it is empty, it removes /sdcard too. That directory is provided by the build for the device, so later tests, or anything else that expects it, lose it. The smallest fix is to end the loop when the path equals "/sdcard", checked before the delete. I compare the path string rather than calling Environment.getExternalStorageDirectory(), because the test changes the external storage state and the literal matches the MADE entries exactly. The comment on MADE should say that folders are removed up to /sdcard and not past it.

In the manage-start test, the LauncherService start leads to two scans that probably both open the DOWN_LOG database at about the same time. Whichever one creates it first can collide with the other. In the app, the home screen starts first and creates the table before these scans run. I mirror that by running one query on DOWN_LOG through DBUtil, and closing the cursor, before building the service. That beats adding locking to production code for a condition the test causes. The test should still check that the scan results appear inside the `until` wait, and /sdcard should still exist after teardown.